The disciple screen does not come up properly when opened from the main menu. Its equipment slots are not taken from the equipment page of the loaded layout, and the first open leaves the panel without a reference to the game's map view. Opening it should show a working equipment page every time, so that players and UI tests can use it.

On the first call, when battleScreen is null, the panel only asks for layout 107 through GameView.spawnEffect and returns. The real work happens later in handleMessage -31. There it parses the layout into a TabPanel, finds child 105, and reads the equipment page as battleScreen.children[0] to fill the 19 slotIcons from ids 10–20, the mount page and ids 26–28. My guess is that children[0] is not the equipment Panel. Elsewhere, the test helpers reach a TabPanel's inner window through firstTopChild, so I will read the page from battleScreen.firstTopChild.

The other gap is gameState. The request path never sets it, yet the -31 handling probably depends on it once the layout arrives. So I will set this.gameState to GameScene2.mapView before spawning the request, rather than patching the handler after the fact.

A test should open the disciple screen the way a player does, from the menu. It should then check two things: that all 19 slotIcons resolve to the buttons on the equipment and mount pages, and that the panel is visible. It is also worth a look at whether other panels read children[0] in the same way.